Loading more mistakes builds its page loader with a trailing argument that is always null and appears to have no purpose. I want that pointless slot removed from the loader so callers supply only real inputs and readers stop wondering what the null means, with no change in behaviour.

When the "more" action runs, it reads the current value of mutableState2 into str2. It writes a copy of MistakesUiState with one flag set, using mask 959, before anything is launched. It then builds a MistakesPageLoader from digestService, str2, str, h, counter, mutableState2, mutableState and a final null, and hands that loader to dg.z_2.u on the scope. The final null is probably a constructor slot the loader never needs when it is created fresh, perhaps one that is only filled when the loader is copied or resumed. Its purpose is unclear, and passing it at every call site is noise.

I plan to drop the parameter from MistakesPageLoader itself rather than keep an overload. An overload would leave the confusing form in place. Any internal use of that slot needs a look so it does not rely on the value passed here. Every other call site of the constructor has to change at the same time. The state write before the launch stays as it is, so later calls still see the flag. A test should show that tapping "more" still sets that flag first, and that the next page still loads with the same query and count as before.